The forecast list item does not update when its forecast data changes. The Epoxy model for the forecast info item treats two models as equal, and skips rebinding, as long as both carry some forecast, even if the forecasts differ. So new weather data never reaches a row that is already showing. The forecast should be compared by its actual value, so changed data triggers a rebind.

In `ForecastInfoItemViewModel_`, both the diffing `bind(object, previousModel)` path and `equals` check `forecastInfo_ForecastPresentationModel` only for whether it is null. When the previous and the new model both hold a non-null forecast, `bind` never calls `object.forecastInfo(...)`, and `equals` returns true. Epoxy's diffing then sees no change, and the view keeps stale data. The null-only pattern makes sense for the listener fields such as `onModelVisibilityChangedListener_epoxyGeneratedModel`, because listeners are often recreated lambdas. The forecast is data, though, and has to be compared by value.

I'll replace both checks with a null-aware `equals` comparison: if ours is non-null, compare with `equals` against the other's; otherwise report a difference only when the other is non-null. The listener checks stay as they are, and the comments change to match. This depends on `ForecastPresentationModel` implementing `equals` by value. That probably holds if it is a Kotlin data class, but I still need to check, or this just swaps presence comparison for identity comparison. `hashCode` should also be checked, to keep it consistent with the new `equals`. Tests should cover these cases: two models with different non-null forecasts are unequal and rebind, equal forecasts skip the rebind, and going from null to set still rebinds.